The GUI tests for the plug-ins borrow helpers from each other. BulkEditTest in the ejp package reaches into CatalogSettingsTest and PreferencesDialogTest in the prefs UI package for clicking, waiting for dialogs, finding components, locating table rows and opening the catalog settings. Each test also copies the needed .ejp files into a temporary folder by hand before starting the host. As a result, tests depend on one another's internals, and the same setup code is written over and over. Each test should set up plug-ins, images and dialogs through one shared, obvious place, so the tests can change independently and stay short.

Today fillsAFieldOfAllSelectedRecords creates an "ejp" folder and copies Preferences.ejp and FindOfflineAssets.ejp from the directory named by the ejp.build.directory property. It then calls PlugInJobs.start with the temporary root, the plug-in name "BulkEdit" and three image names. To edit the catalog settings it calls CatalogSettingsTest.openCatalogSettings and statically imports click, row and waitFor from CatalogSettingsTest and find and press from PreferencesDialogTest. So a test in the ejp package reaches into test classes of another package. The other test files show the same thing: CatalogSettingsTest pulls find, onEDT, press and waitForDialog from PreferencesDialogTest, and RecordTemplateFillerTest keeps its own first and select helpers plus a long copyStandardTemplate routine.

The fix I want is for PlugInJobs to be the one home for these helpers. It is already the class that starts the host and runs things on the EDT. All the test classes, this one and the prefs UI tests alike, should then import from it. I don't want to keep the helpers spread across test classes and just fix up the imports, because that keeps the cross-package coupling that causes the problem. Here start takes explicit arguments: the folder of files to catalog, the folder for plug-ins, the plug-in under test, and the extra plug-ins to install. The images helper creates the named files in a folder and returns it. preferences("CATALOG_SETTINGS") opens a preferences page by key, and dialog(title) waits for a window. close(window, label) takes the place of press. click(container, label) takes the place of click(find(...)). type(field, text) takes the place of a bare setText.

Two differences in behaviour need care. The old openCatalogSettings probably already switched to the record fields tab, because the old code read getComponentAt(1) right away. The generic preferences helper may not do that, so I select tab 1 on the EDT myself before looking up the JTable, the same way CatalogSettingsTest already does. The old code also called setText on the input dialog's text field from the test thread. type should do this properly, likely on the EDT, which also removes a small threading hazard. The "Add..." button in the field editor is pressed with doClick on the EDT, matching how the "Is mandatory" checkbox is handled. I avoid the blocking click helper here in case the Input dialog that opens is modal.

fieldEditor keeps its role: select the named row, press "Properties...", and wait for "Field editor: " plus the name. It now uses PlugInJobs.click on the settings window and PlugInJobs.dialog. Because the File and Files imports are no longer used, they go, and so does the CatalogSettingsTest import.

Other files have to move with this. CatalogSettingsTest, PreferencesDialogTest's users, and RecordTemplateFillerTest switch to PlugInJobs imports. CatalogSettingsTest drops its direct use of EJPManager.EJP_DIRECTORY_PATH and Host.start in favour of the new start. Once nothing uses the old static helpers in the prefs tests, they can probably be removed. I still need to check for callers in files I haven't changed yet.

What the test should pin down stays the same. After Headline is made mandatory and Object Cycle gets the value Night, selecting x.jpg and z.jpg and running the bulk edit fills the field in exactly those records. That behaviour should be unchanged. The refactor is only correct if the test still passes with the images, plug-ins and dialogs reached through PlugInJobs.